The login service's `showLogin` hands off to `LoginManager2.getInstance().showLoginDialog(context)` on the main thread, but the manager has no such entry point, so the global login sheet can't be opened this way. Callers need one place that brings up the sheet offering the sign-in options.

Today `LoginManager2` wires up its `WnsLoginService` adapter in `init` and keeps a `CopyOnWriteArrayList` of `LoginListener`s. It has nothing that presents UI. The service layer already expects to ask the manager for the dialog once it has hopped to the main thread, and `GlobalLoginBottomDialog` in the login component is the sheet that lists the ways to sign in. I'll add a small `showLoginDialog(Context)` on the manager that constructs that dialog with the given context and shows it.

I'm keeping thread handling out of the manager, because the caller already posts to the main thread. The context should be an Activity, since a dialog needs a window. The caller passes the stack's `topActivity`. This needs the `Context` and dialog imports. A test should check that calling the method with an activity context makes the sheet visible, and that the service's `showLogin` reaches it.